In OrgRelationshipAMImpl.initQuery, the entry and exit diagnostics use a bare literal 2 as the logging level. Nobody reading it can tell which level that is, and it silently drifts if the framework's levels change. The level should be stated by its framework meaning, with logging behaviour unchanged.

Today initQuery guards each writeDiagnostics call with isLoggingEnabled(2) and passes 2 again as the level. It does this once before delegating to getOrgRelationshipVO().initQuery and once after. The module names are ".begin" and ".end", and the messages read "Entering Method" and "Exiting Method". That is procedure-level tracing, so the literal is meant as the framework's PROCEDURE level. The need is readability and being tied to the framework's own definition, not a functional bug.

I plan to import OAFwkConstants and use OAFwkConstants.PROCEDURE in all four places: both guards and both writeDiagnostics calls. That keeps each guard consistent with the level it writes at. A local constant would only duplicate the framework's definition, so I am not adding one. I still need to confirm that PROCEDURE equals 2, so the logged output and the enable threshold stay exactly as they are. The module strings, the messages and the delegation to the view object stay the same. A test, if any, only needs to check that enabling procedure-level logging still yields the begin and end entries around the query call.